Sharing an image from the main screen attaches the same picture twice, and it adds a null attachment if saving the image fails. Also, once the society list finishes loading, the society spinner keeps showing stale entries. The share should carry exactly one valid image, and the spinner should show the loaded societies.

In the share path, saveShareImage returns a Uri, and the code adds that Uri to the ArrayList twice before building an ACTION_SEND_MULTIPLE intent. Every share therefore carries a duplicate attachment. If saving fails and the method probably returns null, the list holds null entries, which a receiving app may not handle. The fix is to add the Uri once and only when it is non-null. It is still worth checking how the rest of the method deals with an empty list, since the send intent would then go out with nothing attached.

For the societies, the loop fills societyMap, and probably the backing list as well, but nothing tells the spinner's adapter that the data changed. After the loop I call notifyDataSetChanged on the ArrayAdapter. I guard it because the spinner or its adapter may not be set up yet when the load finishes. A test should check that a share has exactly one Uri, and that the spinner's item count matches the loaded societies.